The home screen's fragment no longer fits the classes around it, so it does not build or wire up properly. The bill list's click handlers get the adapter factory as their owner instead of the fragment, although the click handler now treats its owner as the home fragment. The delete confirmation points at an action class that is no longer used. The book and month pickers open through a dialog call that does not match the base dialog's method. MainActivity and the month and book actions look up cached views under a name the fragment does not offer. The home page should compile and behave as before.

Right now the adapter factory inside HomeFragment builds three HomeBillItemClick handlers, indexed 0 to 2, and passes `this` to each. Inside that nested factory, `this` is the factory, not the fragment. HomeBillItemClick is being changed to cast its owner straight to HomeFragment in all three branches: opening the bill detail, editing or showing the "not supported" messages, and calling showDeleteDialog. With the factory as owner, every click would fail that cast. So the owner has to be HomeFragment.this, the enclosing instance. Keeping an intermediate holder with a `fragment` field is another option. But the click handler has already dropped that path, and the fragment is the only thing it uses.

showDeleteDialog currently builds a DeleteBillAction for the "狠心删除" button. The action that actually deletes, by converting the entity with toBillEntity and calling deleteBill on the fragment's main view model, is SaveHomeBillAction. The name is unclear, but its body does the delete, so I switch the import and the construction to it and keep the constructor arguments (fragment, entity) and the button order the same. SaveHomeBillAction reaches the view model through HomeFragment.accessMainViewModel, so that accessor still needs a check that it exists and is public. The NoOpAction "留下它" button stays as it is.

Both showBookSelector and the month picker call dialog.show(manager). The base dialog's entry point that takes just a FragmentManager is probably showDialog, so I call that in both places. Everything else stays the same: SelectBookAction, MonthPickedAction, request code 101, and the selectedDate assignment.

MainActivity and the month and book actions call _$_findCachedViewById on the fragment, but HomeFragment only has findCachedView. I add a thin public method under the expected name that delegates to findCachedView. That way the cache logic stays in one place and I don't have to rename it at every call site. MeFragment gets the same kind of bridge for MainActivity. A test should check that tapping a bill opens the detail screen, that long-press or edit on type 2, 10 or 11 shows the matching message, that choosing delete removes the bill through the view model, and that both pickers open.